When an agent adds a customer and the server cannot be reached, the Add Customer screen does not give a clear account of the failure. Saving should report "Not Saved" and return to the number entry step. A later lookup should say "Customer Details Not Found" and leave the mobile field editable, so the agent is never stuck or misled.

The Add Customer flow in AddCustomerTest covers the happy path and the short-number and known-customer cases, but not a server that goes away halfway. After `next("9123456789")` brings up the name field, a failed save or a failed lookup probably leaves the screen stuck: the name field stays open, or the mobile field stays locked. Either way the agent has nothing to act on. The app code behind this still needs a look. The wanted behaviour is that both the save failure and the lookup failure are reported by toast, and that the screen goes back to a usable state.

I want a test that pins the whole sequence down. It signs in, opens Add Customer, enters the number and waits for the name field. It then calls `server.stop()`, types a name and presses save. It expects the "Not Saved" toast, and expects `nextBut` to come back with the name field gone. A second lookup of the same number should toast "Customer Details Not Found", and `mobileET` must still be enabled. I use `until` for each toast and screen change because the network errors arrive asynchronously.